In the library search screen, when loading the next page of results fails (for example, the server returns an error while scrolling to the end of a full first page), the list does not let the user try that page again. The retry footer should offer "加载失败，点击重试", and tapping it should request the same page that failed, not skip ahead. On success, the missing results should then appear. Without this, a single network hiccup while paging leaves the user stuck with a partial list or missing rows. There should also be a test covering this.

Today `onSearchError` in the search fragment treats every failure the same way. It clears `mPagingState.loadingMore` and sets an empty view with the "search empty" string. It does nothing about the load-more state. When the failure comes from a load-more request, the page counter has probably already been advanced for that request. The adapter's load-more module is also never told the load failed. So the footer cannot switch to its retry state, and any later fetch would ask for the following page.

The fix belongs in `onSearchError`. When `mPagingState.loadingMore` is true and the adapter has a load-more module, I decrement `mPagingState.page` and call `loadMoreFail()`. That puts the footer into the failed, tap-to-retry state, and the retry asks for the same page again. I could instead avoid incrementing the page until the response arrives. But the increment lives in the paging flow that other callers share, and rolling back on failure is a smaller, local change. The check for a non-null module matters because the first-page load has no footer. The existing empty-view handling still runs after the rollback. Whether showing it during a load-more failure is harmless with a non-empty list still needs a look.

For the test, I first pull the open/type/IME-search steps into a `search(keyword)` helper so the existing keyword test and the new one share them. The new test serves a first page of ten rows, then stages a 400 envelope and scrolls to the end. It asserts the request asked for page 2. Next it stages a good page-2 response, taps the footer text "加载失败，点击重试", and asserts the request is again page 2, not 3. Finally it scrolls and checks that "Engine 11" is shown.